After pressing back out of the venue screens on the map, the right drawer can come back when it should stay hidden. Switching tabs from there can also leave the app in a broken state, so opening another screen from the menu, such as Game, may not show it. After going back from a category list, that list should appear once, not twice. Back and tab navigation should always leave exactly the right screens and drawer.

Right now `showTab` calls `popBackStack`, which is asynchronous. The pop is queued, and then `showFragment` runs against a fragment manager that has not finished unwinding, so the new tab's transaction and the pending pops interleave. Switching to `popBackStackImmediate` makes sure the stack is fully cleared before the tab's fragment is shown. The drawer logic has a related weakness. `findFragmentById(R.id.main_right_drawer)` can still return a fragment that an earlier back stack step has already removed. As a result `updateRightDrawerVisibility` shows the drawer wrongly, and `ft.remove(old)` targets a fragment that is no longer added. Checking `isAdded()` in both places fixes each of these.

Separately, when the category list activity fragment comes back from the back stack, its child fragment manager has already restored the list. Adding it again produces the duplicate, so that setup should return early when a child already exists. The tests should pin down three things: after going Halls → Main Hall → back, the drawer stays GONE; a later tab change followed by the Game menu shows `Game_Fragment`; and going back from Mobile lists "Mobile" exactly once.